The screen-state constants and screen fields in CubeTrixGame are named after things they are not. The intro screen sits in a field called menuScreen under the state GAME_MENU. The real menu is itemScreen under GAME_ITEM_SELECT. The battle is speedScreen under GAME_SPEED_SELECT, and the puzzle and tutorial board is puzzleScreen under GAME_PUZZLE_DANPHA and GAME_PUZZLE_PLAY. This makes the game and its tests hard to read and easy to get wrong. The names should say which screen each one is. Behaviour and the numeric state values stay exactly as they are, and the tests should read in the new terms.

Today CubeTrixGame keeps four screen objects: an IntroScreen in menuScreen, a MenuScreen in itemScreen, a PlayScreen in speedScreen and a BoardScreen in puzzleScreen. The screen-state constants match those misleading names. GAME_MENU (2) is the intro, and GAME_ITEM_SELECT (4) is the main and mode menu. GAME_SPEED_SELECT (6) is the battle. GAME_PUZZLE_DANPHA (9) is the puzzle and GAME_PUZZLE_PLAY (10) is the tutorial. The game's own comment already admits that 7, 8 and 11 are never shown and that changeScreen maps them to 6 and 4. Anyone reading keyPressed or the run loop has to translate each name in their head, and the tests carry the same confusion. In JobsTest, "the first logo" is awaited on game.menuScreen.state, and "the main menu" is awaited on GAME_ITEM_SELECT.

I rename by meaning and keep every number. GAME_LOAD stays 1. GAME_INTRO becomes 2, GAME_MENU 4, GAME_BATTLE 6, GAME_BATTLE_START 7, GAME_MODE_MENU 8, GAME_PUZZLE 9, GAME_TUTORIAL 10 and GAME_MAIN_MENU 11. The fields become introScreen, menuScreen, playScreen and boardScreen. One alternative would keep the old constants as deprecated aliases. Another would renumber the states into a tidy sequence. Aliases would leave the misleading names in reach. Renumbering could change behaviour wherever a value is compared or passed to changeScreen, and that code still needs a look. Keeping the values means only the spellings change.

One trap needs care. GAME_MENU and menuScreen both survive, but they now mean something different. GAME_MENU moves from 2 to 4, and menuScreen changes type from IntroScreen to MenuScreen. A mechanical search-and-replace in the wrong order would silently turn intro checks into menu checks. In the run loop, the short frame delay must still apply to states 2 and 4, which is now GAME_INTRO or GAME_MENU. keyPressed must still send state 2 to the intro's onKey and state 4 to the menu's handleKey. The paint switch must still call changeScreen with 2 on the first frame. I rename the old GAME_MENU to GAME_INTRO first, then GAME_ITEM_SELECT to GAME_MENU, and do the fields in the same order. Because the types differ, the compiler will catch many slips. It will not catch an int constant pointing at the wrong state.

Other places need the same pass. The pause logic in the hide handler reads playScreen.state against maxSlots and boardScreen.stage against playStage. changeScreen and the remaining paint cases need it too. The screen classes probably reach back through the game's fields as well, and they will need the same treatment. I'll grep for every old identifier to be sure none remains.

For the tests, GameTestBase.idle switches on the state, so it takes GAME_MENU with menuScreen, GAME_BATTLE with playScreen, and GAME_PUZZLE plus GAME_TUTORIAL with boardScreen. toSoundPrompt and toMainMenu wait on introScreen.state. The battle helper waits on GAME_BATTLE and playScreen, and toPuzzleGrid waits on GAME_PUZZLE and boardScreen. PuzzleJobsTest follows the same renames for the tutorial and the returns to the menu. In JobsTest, every `MenuScreen menu = game.itemScreen` becomes game.menuScreen. The logo, sound-prompt and title waits use introScreen, the menu waits use GAME_MENU, and the puzzle wait uses GAME_PUZZLE.

No assertion changes value. The tests still expect subState 3 after the title and 51 and 52 for the dialogs. They still expect the same menu rows, the same topScores and the same soundEnabled and speedIndex pairs. That is the point: the existing suite pins down that behaviour is unchanged. If any job test now times out in waitFor, a constant has been mapped to the wrong number.